Every screen that calls the mlhl_api backend builds its request URL and its access_token through two helpers whose names give no hint of their purpose, getValues4 and getValue3. At each call site the token helper's result is also wrapped in toString(). This affects the community photo list, upload and delete calls, and many other activities. A reader cannot tell what these helpers do without opening them. The call sites should state plainly that one helper builds the endpoint URL and the other produces the access token string for the same m/f/a triple. Request behaviour must stay the same.

In this activity the three URL fields (url, url_upload, url_delete) come from Futil.getValues4 using "mlhl_api", "task" and an action name: community_photos_list, do_community_photos or del_community_photos. Each request method then puts m, f and a into its parameter map and sets access_token from Futil.getValue3 with the same triple, followed by toString(). The names getValues4 and getValue3 say nothing about what they return. The toString() suggests getValue3 does not return a String directly, so every caller has to convert. Because the same pattern repeats across NewTaskActivity, TaskMerchantListActivity, TaskMerchantDetails, FirstPageSearch, AboutOurActivity and other files, the fix belongs in Futil and a sweep of the callers, not in local wrappers.

I will switch callers to Futil.getUrl and Futil.getAccessToken. getAccessToken returns a String, so the toString() calls go away. I could add two thin private helpers per activity, or just rename in place. Either choice leaves the odd names at the source and repeats the conversion across files, so I prefer named methods on Futil itself. I still need to check whether getValues4 and getValue3 have callers outside the files I touch. If they do, they should stay as delegating methods until those callers move over.

The key point is equivalence. getUrl must produce exactly the string getValues4 produced. getAccessToken must produce exactly what getValue3(...).toString() produced, including when the underlying value is null or empty; today a null would throw at the toString() call, and the new method's handling of that case needs a deliberate decision. A test should call both the old and new helpers on the same triples, such as task/community_photos_list and upload/logo, and assert identical URL and token strings.